After the update APK finishes downloading, the in-app installer fails to launch on Android 7.0 and newer, because the app hands the system a raw file path. The update flow should open the package installer on those versions and keep working on older ones.

Right now, once the download completes, DownLoadService builds the install intent with Uri.fromFile(apkFile) and only adds FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI to another app in an intent is rejected (FileUriExposedException), so startActivity never reaches the installer. I'll keep Uri.fromFile below N, where it still works, and on N and above get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".apkprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION to open that URI, so I'm adding it next to NEW_TASK. It does nothing harmful on older versions.

This depends on pieces outside this class. The manifest needs a provider declared with that exact authority, and a paths resource that covers the directory apkFile lives in. Otherwise getUriForFile throws IllegalArgumentException, and I still need to check both. The support library has to be a dependency for android.support.v4.content.FileProvider. A test should confirm that on API 24+ the intent carries a content URI plus the read-grant flag and the installer opens. On an older API it should still carry a file URI.